PromotionDetailAction and several other one-argument callback classes implement a project-local functional.UnaryFunction interface. The Kotlin-based code that consumes these callbacks expects Kotlin's standard one-argument function type. The goal is for all of these handlers to be directly usable as Kotlin lambdas, with no adapter layer and no change in behaviour.

PromotionDetailAction routes detail-screen events to a PromotionDetailActivity based on its kind field. Kinds 0 to 6 take observed results, kinds 7 to 9 take button clicks, and anything above 9 goes to the print handler. It currently implements functional.UnaryFunction, a separate interface with the same invoke(Object) shape. Kotlin-side observers and click setters probably want a Function1, so each of these handlers would need wrapping or a parallel type. I'll switch the class to implement kotlin.jvm.functions.Function1 directly. The existing invoke(Object) already matches Function1's raw signature, so only the import, the implements clause and the @Override comment change. I considered writing a small adapter from UnaryFunction to Function1 instead, but that adds indirection at every call site for no gain.

The same swap has to happen in every other UnaryFunction implementor, such as PrintTemplateMapper, CookPrintMapper, the selector callbacks and TransferRequestDetailFunction, so the types stay consistent. After that, any remaining references to functional.UnaryFunction still need a look. The dispatch logic stays untouched, including kind 1's Boolean unboxing, which still throws NullPointerException on a null value. A test should check that each kind still reaches the same activity handler when invoked through a Function1 reference.